The splash screen binding and the other hand-written layout bindings are built on a home-grown binding layer in com.torrodex.coach.sportstrackingdata.binding. We want them on the standard AndroidX data binding library instead, so the ebike screens use the same framework as the rest of the Android toolchain. After the move, every binding should still map its views to the same slots, build the same way, and behave as it does today.

SplashBindingImpl takes a BindingComponent. It fills its view array with BindingInflater.mapBindings using a count of 4 (the root plus three mapped IDs) and sSplashViewIds, then hands the slot 3 text view to the SplashBindingBase constructor. The plan is to switch the constructor parameter to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments, so the slot layout stays the same. The base class probably has to extend ViewDataBinding now. That makes two of its abstract members, setVariable and onFieldChange, this class's job. The layout declares no variables, so setVariable just returns true. No observable fields are registered, so onFieldChange returns false. I'm matching the existing call shapes rather than redesigning the bindings, because the slot numbers and casts are already checked against the ID maps. BikeListItemBinding, ContactSupportBinding, DashboardBinding, MapTypeSelectorBinding and PairingInstructionDeviceBinding get the same treatment.

Other things need checking: the base classes, the build config that turns on data binding, and whatever instantiates these bindings with the old component type. The existing dirty-flag logic and the requestRebind call stay as they are. A test should inflate the splash layout, build the binding, and check that the text view in slot 3 reaches the base field, that the cast on the logo in slot 1 succeeds, and that setVariable returns true for any ID.